The reducers import kotlin's zero-argument function type under the alias NoArgFunction and use that alias in every reduceError signature. The alias hides what the type is and differs from the base Reducer's wording. The signatures should name Function0 directly, consistently across all reducers.

Right now ListModeReducer imports kotlin.Function0 under the alias NoArgFunction. Its only use is the actions parameter of reduceError, typed Array<out NoArgFunction<out Action<FacilityListMapScreenState, ActionType>>>. The other reducers repeat the same alias: UserReducer, NewsReducer, CardReducer, LocationReducer, MainMapReducer and the rest. A reader has to stop and resolve the alias before seeing that it is just the standard zero-arg function type. It adds indirection and carries no meaning. I'll drop the alias and import Function0 plainly. I could also switch to the () -> T form, but keeping the Function0 name makes this a rename only, with no change to how the parameter reads against the override.

The type behind the alias is unchanged, so the override signatures stay identical. Behaviour stays the same too: in this file the error is still only logged and the state returned. Every reducer using the alias has to change in the same pass, including ones I haven't opened yet. After that I should check that nothing else refers to NoArgFunction. No new test is needed. Compilation is the check, because a leftover alias reference or a mismatched override would fail the build.